The time-stop sphere renders one latitude strip too many: the outer loop runs through the last pole row as well, so each instance draws an extra band of vertices past the sphere's end. The sphere should close cleanly at the pole, with no surplus geometry.

In TimeStopRenderer the latitude loop runs i from 0 through segments inclusive, with segments set to 64. Each row walks j from 0 through segments and, going by the per-frame comment, emits two vertices per step, so one instance emits 65 × 65 × 2 = 8450 vertices. A strip of two vertices per step probably pairs latitude i with latitude i + 1. When i reaches segments, lat is already π, so that final row starts at the pole and reaches past it. The result is a degenerate or folded strip, plus wasted vertices every frame.

The fix is to make the outer bound exclusive (i < segments) while keeping j inclusive, so longitude still wraps closed at 2π. That gives 64 × 65 × 2 = 8320 vertices, and I am updating the comment to match. The unconditional begin/end around the buffer does not change. The ClientJobsTest assertion on draw.vertices() has to change from 8450 to 8320. It should pin the exact count, and radius and alpha should still be asserted unchanged.